Users who update from an older app version keep a "nami" database on an older schema, and no migrations exist for those steps, so Room fails to open it and the app can't start. The app should start anyway, rebuilding the database.

Right now the Room builder for NamiDb gets an empty addMigrations() call. The comment next to it says no SQL for MIGRATION_1..25 exists anywhere, so a fresh install works, but any device holding an older schema version has no path to the current one. The old comment itself warns that a missing step makes Room fail on open. I can't recover migrations that were never written, so the choice is a crash on every upgrade or a destructive rebuild. I'm adding fallbackToDestructiveMigration(). The cost is that the session's tokens are lost, so the user signs in again, and so are the alerts' opened flags. The rest reloads from the server.

I'm rewriting the builder comments and the NamiDb KDoc so they describe the rebuild-empty behavior. Any future step that does get a real migration still keeps its data. For the test, I'll seed a "nami" database at version 25 containing a stray place table and one row. The test then checks that launch still reaches the welcome screen and that the opened database reports version 26.